The composable content lambdas disagree about which type the composer argument is. Some cast it to SlotComposer, others to Composer or ComposerImpl. The shop banner content and its sibling lambdas should all cast to the one composer type that is really passed in, so the casts hold at runtime.

Right now ShopBannerContent.invoke casts its composer parameter to app.runtime.SlotComposer. Sibling lambdas do the same with their own types: runtime.Composer in some, Q.ComposerImpl in others. All of these are handed the same composer object, and the name for that type used in the rest of the code is Q.r_2. A cast to any other name either fails at runtime or only compiles against a type that is kept separately. The clean fix is to point every one of these lambdas at r_2. I keep the local variable name slotComposer so the method bodies stay as they are. Adding a bridge or adapter type would just pile another alias onto one that is already inconsistent.

Once the import changes, the calls made on slotComposer, such as isSkipping() in the sibling lambdas, have to exist on r_2. Other lambdas already call y() and N() on it. That mismatch in method names still needs a look before this compiles. SlotMarkers and the other app.runtime imports stay as they are. A test should call invoke on each content lambda with a real composer instance and check that no ClassCastException is thrown.